The results screens give the saved-lines adapter a per-date prize list under the name "lines". In TimelineTicket the per-date prize data is still called lines throughout. That covers the data map and the date list, and the accessors getCurrentLines and getLineDates. The fragments pass the same value around as "bonusLines" or "bonus numbers", so readers think it holds ticket lines or bonus balls. It actually holds prize tiers. The naming across the timeline ticket and its callers should say "prizes", so the code is easier to maintain correctly.

Today, this fragment keeps two lists that it fills from currentDraws when the ticket is loaded. prizeLines comes from getCurrentDraws, and bonusLines comes from getCurrentLines. It passes both into the SavedLinesAdapter constructors, the main one and the double-play one with game code 2. The names don't match the data. prizeLines holds draw numbers. bonusLines holds what TimelineTicket's scoring loops cast to List<PrizeTier>, which is prize data, not lines or bonus balls. The confusion comes from TimelineTicket itself, where the map from dataSource.getEntries() is named linesByDate and its key list lineDates.

I'm fixing the name at its source rather than patching one fragment. In TimelineTicket, linesByDate becomes prizesByDate, lineDates becomes prizeDates, and currentLines becomes currentPrizes, with their getters renamed to match. Then every caller follows. Here that means drawNumbers and prizeList, the same names ResultsFragment already uses. ResultsFragment2 changes mBonusNumbers to mPrizeList. ResultsFragment switches its getCurrentLines calls to getCurrentPrizes, including the powerball and mega pager factories. DatabaseUpdateTask moves to getPrizeDates. I considered keeping the old getters as aliases, but that would leave the misleading name in circulation. Any other callers of getCurrentLines or getLineDates still need a search.

Behaviour must not change. The null-currentDraws path still reuses the previous values, and the argument order into SavedLinesAdapter stays the same. A test should confirm that the adapter receives the same draw and prize lists as before, and that double-play still gets game code 2.